The main screen in AppScreens calls SearchRoutesKt.SearchScreen straight from the shared app/routes file. Screens are being regrouped under per-feature holders, and search should draw through its own feature-level entry point. That entry point should sit in a restart group so the search screen can recompose on its own.

Right now AppScreens.MainScreen imports app.routes.SearchRoutesKt and calls its SearchScreen with the nav controller and a SearchViewModel from AppNavGraphKt.routeViewModel. That means the composable has no restart group of its own. It also ties this caller to the routes file, while the other callers are moving to feature holders: onboarding, relax, sos, profile, splash and the playlist screens now go through classes like OnboardingScreens and CommonScreens. The search holder, app.search.SearchScreens, wraps the routes call in startRestartGroup and endRestartGroup. When a scope comes back, it registers a ScreenContent with kind 19 so the search screen can re-run by itself.

So I drop the SearchRoutesKt import and call app.search.SearchScreens.SearchScreen by its fully qualified name. It takes a NavController and casts it back to NavHostController, so passing navController unchanged is fine. The view model lookup stays exactly as it is. One thing still needs a look: ScreenContent has to handle kind 19 by calling back into SearchScreens. A test should check that MainScreen still draws search with the same view model and that a recompose of that scope re-enters the search screen.